The grid cell flag that the movement-range and target searches use to stop the walk beside opposing units is called `ok`. The name says nothing about its meaning. Worse, it reads like "this cell is fine", which is the opposite of what it means: the walk refuses to enter the cell. That makes the pathing code easy to misread and easy to break. The flag should have a name that says the cell sits on or next to an opposing unit. Movement ranges, target choice and every other behaviour must stay exactly as they are.

Each grid cell is an `Animation` object that carries a set of boolean flags: `inMoveRange`, `enabled`, `ok`, `busy`, `hit`, `skip`, `initialized` and others. In `applyStageConfig` and the two hero-side searches further down, the code works in the same steps. It first clears all these flags across the grid. It then marks cells around each relevant unit: the unit's own cell at row `tileY + 1` (or `startY + 1`, or `gridY + 1`), plus the cells below, right, above and left of it, each only if it passes its bounds check against `mapRows`, `colCount` or 0. Finally it runs a layer-by-layer walk. That walk skips any cell that is `skip`, `ok` or `busy`, and only the cells it does not skip get an `index` or get expanded.

So `ok` really means "this cell is on or next to an opposing unit, and the walk stops here". The marking blocks make the meaning clear. One runs over `units` through `nearbyEnemyUnitIndices`, one over `enemies` through `nearbyMonsterIndices`, and two over `partyHeroes` through `nearbyHeroIndices`, guarded by `unitId > 0`. In every case the side being marked is the one opposing whoever is moving. Someone reading `!cell.ok` in the walk condition would naturally take it as "the cell is not acceptable", which happens to line up with the behaviour, but for the wrong reason. That is the confusion I want to remove.

I am renaming the field to `nearOpponent`, in the `Animation` declaration and at every read and write. I did think about two other options. One is to leave `ok` and just add comments; the existing comments already try this ("Cells marked ok around blockers..."), and they still don't stop the name from misleading people. The other is to split the flag, because the opponent's own cell is marked as well and there the name is a little loose. Splitting would mean a second condition in every walk and a real risk of changing behaviour. `nearOpponent` still fits well enough, since a unit's own cell is as near to it as a cell can be. The own cell also gets `enabled = false`, and in the hero searches `initialized = true`, and I leave those writes alone.

This is a rename only, so every condition and bound stays the same. The bottom neighbour is still guarded by `+ 1 + 1 < mapRows`, the right one by `colCount`, and the top and left ones by `>= 0`. In the hero searches, a cell becomes a target only when it is reached on the final step, so `index == iterations`, and is not `initialized`. I won't touch any of that. Comments near these blocks still say "ok", and I'll need to look at those separately so they don't point at a field that no longer exists.

Beyond the three reset loops, the four marking groups and the three walk conditions in this file, I need to search the whole project for other uses of the field. The compiler will catch any read of `.ok` on an `Animation` that I miss. I need to take care not to rename fields called `ok` on unrelated classes. I should also check whether anything reaches these flags by name, for example through saved data or reflection. I don't expect it to, but it's worth confirming.

A test should pin down that the output stays identical. For a fixed map with opposing units placed in the middle, at each edge and in the corners, the `index` values, the `enabled` and `initialized` flags, and the list of candidate targets should match what the current code produces. It should also confirm that the walk never assigns an `index` to a cell beside an opponent or to the opponent's own cell.